The settings page has two problems. When it is opened while the phone is already connected locally to the base, it never checks the base's firmware for updates, because that check only runs when a new connection event arrives. Rebooting the base from settings also wipes the page and forgets the base, even though the base comes back with the same registration. Both should behave sensibly.

Right now the firmware check is triggered from the registration/Wi‑Fi event path, so it runs only on a CONNECTED event. If the page is resumed while PhoneServiceBehaviorVB already reports a local connection, no such event arrives and checkFirmwareUpdate is never called. So after registering mVBRegistrationListener and the Wifi listener, I'll check directly. The condition is mVBRegistration being non-null and isLocallyConnected() being true, and then I call checkFirmwareUpdate(mVBRegistration). I check after the listeners are registered so that a connection arriving in between still gets handled by the event. That can mean two checks back to back, which is probably harmless, but it's worth confirming that checkFirmwareUpdate tolerates being called twice.

The reboot handler sets mVBRegistration to null and calls unbindAllSettings(), even though the manager keeps the registration. The page then shows empty fields until it is recreated, and the new resume-time check would find nothing to work with. A reboot isn't a factory reset, so I'll keep the field and the bound settings, send only the HTTP request, and update the comment to match. Tests using the World/Host harness should cover opening settings while already connected and see the firmware query reach the base.